CallbackRunnable casts its holder's future to ResultFuture when it records a failure or completes on success. The future it is now given is a different future type, so every run would fail on the cast. It should work with the new future type, and the completion behavior of each mode should stay as it is.

Right now CallbackRunnable reads holder.future and casts it to ResultFuture in three places. Two are the mode-0 and mode-1 catch blocks, which call setException. The third is the default branch, which binds the future to an AbstractFuture so it can call set(null) after task.run(). The future type put into the holder is changing to DelegatingScheduledFuture, probably a wrapper around a scheduled handle that also lets callers complete it. Once that happens, every one of these casts throws ClassCastException.

The narrowest fix is to cast to DelegatingScheduledFuture in all three spots and leave the control flow untouched. Mode 0 rethrows, mode 1 swallows, the default branch completes with null, and only Exception is caught, so an Error still skips the future. I still need to check two things: that DelegatingScheduledFuture extends AbstractFuture and exposes setException, and that the code filling holder.future now creates one. Tests should cover each mode with a throwing task and with a succeeding task, and check the future's final state.